The Synapse admin configuration action is out of step with the Fisheye service and the workflow-import helper it relies on. It still calls Fisheye methods under names the service no longer uses for saving the link, login and password, adding project repositories, reading the link, and listing repositories. It also builds workflows through a `WorkflowCreator` class rather than the current importer. The dashboard configuration action already uses the current service calls. The admin action should do the same, so the plugin builds and saving or showing Fisheye and workflow settings works again.

The config action's save path stores the Fisheye link and login. When `fisheyePassword` is empty (the setter turns null into ""), it does this without touching the password. Otherwise it stores all three. It then walks the JSON repository list, registering each key/repo pair, and logs and skips malformed entries. `getFisheyeLink` lazily fills the field from the service through `StringUtils.defaultString`, so an unset link shows as an empty string. `getFisheyeRepositoriesMap` hands the service's repository map to the view. All of this goes through `saveConnection` (two overloads), `addRepository`, `getLink` and `getRepositoriesMap`, and the workflow setup instantiates `WorkflowCreator` with the admin user's name. The service and the importer have moved on, so these calls no longer line up with what exists.

The fix is to point each call at its current counterpart rather than reintroduce the old names as aliases. Aliases would leave two vocabularies for the same settings, while the dashboard action already calls `FisheyeService.getAllProjectRepos()`. The two `saveConnection` overloads do not map to a single method. The no-password case becomes `saveRestLinkAndLogin` and the password case becomes `saveSettings`. Adding a repository becomes `setProjectRepo`, reading the link becomes `getRestLink`, and listing becomes `getAllProjectRepos`. For workflows I construct `WorkflowImporter` with the same user name. I keep the local variable name `workflowCreator` so the rest of that long method stays untouched.

The behaviour I must not lose is the empty-password branch. I still need to confirm that `saveRestLinkAndLogin` leaves any stored password alone rather than clearing it, because the comment above the branch says only that this case uses the overload without a password. I also need to check that `setProjectRepo` records a mapping for a key the way the old add did, since repositories are cleared earlier in the save. A "set" that expected existing state would silently drop entries. `getRestLink` may return null, and `defaultString` already covers that.

Other files are moving from `SynapseComponents` to `JiraComponentCache` in the same effort, including the importer and `FisheyeService` itself. This action already gets managers from `JiraComponentCache`, so it needs no change there. A test should save with an empty password and check that the previously stored password survives. It should save with a password and check all three values. It should feed a repository list with one malformed entry and check that the others are kept. It should also check that `getFisheyeLink` returns "" when nothing is configured.